The view-lookup code in this screen, and in similar screens across the app, still puts explicit casts on every findViewById result. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

The ViewHolder inside ReleaseActivity looks up an ImageView and two TextViews from rootView and casts each one explicitly before assigning it to item_release_page_iv, item_release_page_tv_title and item_release_page_tv_des. findViewById is probably generic in the SDK we compile against, so the type is inferred from the field it is assigned to. That makes the casts dead weight, and each one raises a redundant-cast warning. I'll drop the casts and keep the lookups and assignments as they are. I won't switch to view binding or a helper method, because that would be a wider refactor than this cleanup calls for.

The same pattern shows up in other adapters and popups, including the holder.get calls on AdvancedRecyclerViewHolder. Those only infer the type if get is itself generic, so I still need to check that. Behaviour doesn't change: a wrong type used to throw ClassCastException at the cast, and it will now throw at the inferred assignment. Compiling is the main check. Ideally a quick screen smoke test also confirms that the views still bind.